In the in-app web view, tapping a mailto:, geo: or smsto: link opens the phone dialer, which is wrong for those links. Only tel: links should open the dialer; the others should open the suitable app. Separately, the page can crash or lose its URL state when the current URL is not yet known while resources load.

In shouldOverrideUrlLoading, the check for mailto:, geo:, tel: and smsto: builds every one of those URLs into an Intent with ACTION_DIAL. The dialer can only handle tel:, so email, map and SMS links go to the wrong place or fail. I keep ACTION_DIAL for tel: and use ACTION_VIEW for the other three, so Android picks a mail, maps or messaging app. I considered one branch per scheme, but that adds bulk for no gain, since ACTION_VIEW already covers all three. If no app handles the intent, startActivity can still throw. This change does not address that, and it probably needs a separate look.

In onLoadResource, view.getUrl() can return null, especially early in a load. That null is then written to mCurrentUrl and used in the toolbar logic, which checks mStep. I return early when the URL is null, so mCurrentUrl keeps its last good value. A test should check that each scheme maps to the right intent action, and that a null URL leaves mCurrentUrl unchanged.